The dialog helpers in CommonDialog do not read clearly and lean on the wrong utilities. Every popup is built through a builder whose class and methods have unclear one- or two-letter names. The phone-number span, the call action and the width calculation go through classes that other screens have stopped using for these jobs. The file should use the popup library's own named builder API and the project's current helpers. Each dialog must keep its present behaviour: the same dismiss rules, the same shadow, the same clickable number and the same width.

Every show method in CommonDialog ends the same way. It creates `new b.b_2(activity)`, chains `.V(true)`, `.a0(true)`, `.J(...)` and `.K(...)`, then calls `.r(currentPopup)` and `.show()`. The names are unclear, so nobody reading the code can tell which flag controls back-press or touch-outside dismissal. The phone dialog builds its span through `SpanBuilder.Companion` and calls `AppUtils.callPhone`. The wide custom popup works out its maximum width from `AdJumper.getScreenWidth(getContext())`. Other screens, such as WebViewActivity and LogInActivity, now import `com.lxj.xpopup.XPopup`, and LogInActivity also imports `display.DensityUtil`, so this file is the one left behind.

I read the chain as XPopup's `Builder`. The two flags that are always true are destroy-on-dismiss and the shadow background. `J` is dismiss-on-back-press, `K` is dismiss-on-touch-outside, and `r` is `asCustom`. With that mapping, each call site becomes `new XPopup.Builder(activity)` followed by `isDestroyOnDismiss(true)`, `hasShadowBg(true)`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom(currentPopup)`. I don't want to pull this into a shared helper in this step. Each dialog carries its own pair of booleans, and a straight one-to-one rename keeps every call site easy to check against the old flags. The `jc.b` import gives way to `com.lxj.xpopup.XPopup`, since `CenterPopupView` already comes from the same library.

The flag values must carry over exactly, because this is where a slip would change what users see. The phone-help dialog keeps back-press and touch-outside both true. The wide custom popup keeps back-press true and touch-outside false. The other four dialogs keep both false, so only their own buttons close them. I will go through each call site against its old `J`/`K` pair rather than copy one block everywhere.

For the span, `SpanBuilder` is probably a Kotlin object, so Java reaches it through `INSTANCE` rather than `Companion`. I need to confirm that `setText` and `setClickSpan` are still there with the same signatures. The click handler moves to `AppHelper.callPhone(activity, "4001234567")`. `AppHelper` is already imported, but I still need to check that `callPhone` exists there with this signature. The span bounds of 17 to 27 don't change, and the comment tying them to the ten digits in the sentence still holds.

The width calculation switches to `DensityUtil.getScreenWidth()`, which takes no context. I need to check that it returns the same pixel width the old helper did. The multiplication still comes before the division, so a 1080px screen still gives 921, and integer overflow is not a concern at screen sizes. The `app.ad.AdJumper` import goes away because nothing else in this file should use it, and `display.DensityUtil` replaces it. The other files being moved onto XPopup, `DensityUtil` and the renamed helpers need the same library dependency in the build, which I still need to confirm.

A test should pin down that each dialog still dismisses the way it did before. The phone dialog closes on back and on an outside tap. The wide popup closes on back but ignores outside taps. The remaining four ignore both. Every popup should be destroyed on dismiss and shown with a shadow. It is also worth checking that tapping the number in the phone dialog still starts a call to 4001234567, and that the wide popup's maximum width equals the screen width times 320 over 375.